Several test classes each carry their own private copy of the same helper that places an entity on the ground at x, z and adds it to the world. The shared test fixture only does this for zombies. The copies should be replaced by one shared way to spawn any entity type, so the tests stop repeating and drifting apart.

Today the fixture's zombie method builds an EntityZombie, sets its position to x, 64, z with func_70107_b, adds it through func_72838_d and returns it. BossesTest and HumanMobsTest each have a private generic spawn doing the same for any Entity subtype. They pass 64 rather than 64D, which comes to the same value. I'll pull that body into a public generic static method on the fixture, typed T extends Entity and returning T, so callers keep their concrete type without a cast. zombie then just delegates to it. This needs the Entity import in the fixture.

The alternative of overloading per mob type doesn't scale, and taking a Class plus reflection would break on constructors that take extra arguments, like EntityPirate(w, 1, 5). After this the test classes call the fixture's spawn and drop their private helpers and the Entity imports. The same cleanup swaps their local counting helpers for the fixture's all. Existing tests that now spawn through the fixture should keep passing unchanged. That covers it.